The small control card for read-only numeric values cannot show the component's name next to its value and unit. Its binding factory builds a type that such a card cannot easily use. It should produce a binding that exposes the name and the value/unit pair, so the card can fill them in and enable or disable them together.

Today NumericValueControlBindingFactory passes NumericValueControlBinding to its super constructor as the owner class. Its bind path also returns a new NumericValueControlBinding built from the root ConstraintLayout, the component_name view and the ItemValueBinding taken from value_with_unit. A card view that wants to set the value and unit text needs the nested ItemValueBinding. I would rather use ComponentItemBinding, which already has almost this shape of root, componentName and valueWithUnit, than keep a second class with the same fields. So the factory should name ComponentItemBinding as owner and construct it instead. ComponentItemBinding.valueWithUnit has to change from ValueWithUnitView to ItemValueBinding to match.

The descriptor string still says ComponentNumericValueControlBinding. That is probably only reference metadata, but it needs a look. Existing users of ComponentItemBinding.valueWithUnit that expect a ValueWithUnitView must be updated. When component_name or value_with_unit is missing, bind should still fall through to the existing failure path. A test should inflate the layout and check that the result is a ComponentItemBinding whose valueWithUnit value and unit views can be set. It should also check that a missing id still fails.